The entity classes such as DbEngine, DatabaseInfo, Subscription and SubscriptionOption are still written against the old data-access API. They use the old connection and row types, the old query helper, and the old field-registration and accessor names. The shared base and helpers have been renamed, so these entities need to move to the new vocabulary and keep compiling against it. Behaviour must not change: the same columns are loaded, the same lookups run, and cloning works the same way.

DbEngine currently builds its field map in loadFields from a DbRow, or from a NewRowState when it is constructed fresh. It registers RdbmsId and Typ with addField and Nazwa and Url with addStringField, then calls finishFields. findById takes a DbConnection and runs a named-parameter query through DbQueries.readStructOrNullNamed. clone uses copyFields, and getUrl reads through getString. The base API now uses DataRow and EmptyDataRow, DatabaseConnection, SqlDbNamedFactory, addIntField, afterFieldsDefined, getStringValue and copyFieldsTo. So this class has to follow, just as DatabaseInfo, Subscription and SubscriptionOption do.

This is a mechanical rename, not a redesign. The query text, the dRdbmsId parameter, the null-row handling and the canClose argument all stay the same. Old addField becomes addIntField, and I assume it is really an integer registration, since Typ is read back with getInteger. That assumption is probably worth checking in DbEntity. getInteger itself keeps its name here, although DataRow's own accessor changed from getInt to getInteger in Subscription. The callers of findById elsewhere have to pass a DatabaseConnection, so those call sites still need a look. For testing, I would pin down that a fresh DbEngine and one built from a row expose the same four fields, and that getUrl and getType return the row's values. I would also check that findById returns null for a missing id, and that clone copies all fields into an independent map.